The activity model does not build against the current ActivityInfo. Its constructor parameters were renamed to moneySaved and claimedOffers, but the model still passes the old totalSaved and recentActivity names. The model needs to pass the same values under the new names so the project compiles. The implementation class also should not be visible outside its module.

ActivityModelImpl builds an ActivityInfo from the offers history response. It takes totalMoneySaved's amount and uses 0.0 when that is missing. It also takes the offers list (empty when null), maps it to attributes, keeps only ActiveRedeemedRewardItemAttributes, and filters those to status REDEEMED. The call uses the named arguments totalSaved and recentActivity, and those names no longer match ActivityInfo. The fix is to rename the arguments to moneySaved and claimedOffers and leave the expressions untouched, so the defaulting and filtering behave exactly as before. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two fields if their types ever lined up. The comment above the call still describes recentActivity, so it probably needs its wording updated too.

I'm also narrowing the class to internal. Callers probably reach it through an interface and dependency injection, but I still need to check that nothing outside the module constructs ActivityModelImpl by name. A test should confirm that a null total becomes 0.0, that null offers produce an empty claimedOffers list, and that non-REDEEMED items and other attribute types are excluded.